The order-creation screen still loads its images through the old image-loading helper. That covers the seller avatar, the salesperson avatars and the salesperson tag images. Other screens in the app are moving to the newer image loader, and this screen should do the same so that image loading behaves consistently across the app. Avatars should still show the default avatar placeholder, and tag images should still use the white placeholder. The visible result should not change.

Right now EnsureOrderCreate2Activity imports ImageLoader from the basic service image package and calls it in three places. Two are ImageLoader.loadAvatar calls: one for sellerInfo.mSaleIcon and one for each saleMan.mSaleIcon, and both pass R.drawable.default_avatar and the saleIcon view. The third is ImageLoader.loadImage inside the tag-rendering loop, which passes each tag URL, R.color.white as the placeholder, and a FIT_XY ImageView with a small left margin. I want all three calls to go through ImageLoader2 instead, which sits in the same package.

The smallest change is to switch the import and the class name at each call site and leave the arguments exactly as they are. That only works if ImageLoader2 exposes loadAvatar and loadImage with the same (context, url, placeholder, view) shape. I'm assuming it does, but I still need to check its signatures before relying on that. I'd rather not add a local wrapper or keep both loaders in this class, because the work elsewhere points to plain call-site migration. A related cleanup in OrderCancelActivity, for example, changes ToastUtils.show to ToastUtils.showResId for resource-ID toasts. The TextUtils.isEmpty guards around the avatar URLs stay unchanged, so empty icons are still skipped, and the check on tag list size and emptiness is untouched.

Other activities that still use ImageLoader probably need the same treatment, and that needs a look across the project. To test this, I'd confirm that avatars show the default avatar when the real image is missing or fails to load. I'd also check that tag images render in order, with the white placeholder and FIT_XY scaling, and that an empty mSaleIcon leaves the saleIcon view with whatever it already showed.